The public methods on the user HTTP service are named after things they do not do. The call that logs a user in is called submitFeedback. Registration is fetchProfile. Account activation is updateContact. Password reset is checkAccount, and phone binding is verifyCode. Anyone writing a screen or a test has to read each task to learn what a method really sends, and the method names written to the log are misleading too. I want every method renamed to say what it does, with its parameter names to match, and every caller moved over.

Today each method in UserHttpService builds a UserTasks task and hands it to execute. Most of them first log the current method name through Logger, using the stack trace at stackIndex. The names on these methods have nothing to do with the requests. The login screens and the TestAccounts helpers call submitFeedback(0, account, password, …) to sign in. The registration flow runs fetchProfile, then fetchRecord, then getSummary, then updateContact, which in practice is register, request code, fetch code again, and activate. ForgotPasswordFragment calls getStatus to check whether an account exists. RecordFragment pages through consult records with getDataRange(pageIndex, pageSize). The parameter names are just as wrong: submitFeedback calls its username and password "token" and "content".

The only thing I am changing is the public surface. Each method gets a name that matches how it is used: login, register, sendVerifyCode and requestVerifyCode, resendVerifyCode, activate, resetPassword, changePassword, bindPhone, checkAccountExists, loadConsultRecords, loadAreas, deleteAddress, and so on. The parameters are renamed to match. I could also rename the UserTasks classes and the callback interfaces, but that would pull much more code into the change. The class comment already warns that the callback names do not follow the calls, so I leave the task and callback types alone. I only update the comments so they point at the new method names. The argument types and their order stay exactly the same, so no request changes what it sends.

One trap is reusing a name. There is already a saveProfile(ConsultRequest, ServiceCallback) that loads areas. The call that posts the user's body data (formerly saveMeasurement) should now be called saveProfile. So the old one has to become loadAreas at the same time. After that, saveProfile exists only with the Long/String/…/OnIdCallback signature. Any caller still passing a ConsultRequest to saveProfile will then fail to compile instead of quietly hitting the wrong endpoint. That matters for UCAddressAreaChoiceAct. Likewise, UserVerifyFragment has its own method called sendVerifyCode. That name does not clash, because it is in a different class, but I will check that it still reads clearly at the call site. At the DeviceDataReceiver call site the arguments stay as they are. The order they bind to now reads strangely against the new parameter names, and that still needs its own look.

The logging follows the rename on its own. The logged entry is whatever getMethodName returns for the frame at stackIndex, so the log will now show the new names. That is part of the point. I must not pull the Logger line out into a helper method while doing this. The comment explains that a helper adds a frame and shifts which name is logged. The methods that log nothing (setNickname, checkAccountExists, saveProfile and the ServiceCallback ones) stay silent.

The other changes are every caller: the forgot-password fragments and listeners, PhoneClickListener, UserVerifyFragment, RecordFragment, the address activities, DeviceDataReceiver, and TestAccounts, including its javadoc that names the login method. Because these are plain renames, the compiler will point out any call site I miss. Reflection or string-based lookups would not be caught, and I still need to search for those.

For tests, the TestAccounts helpers should keep working unchanged. registerAndVerify should still get 200 from register, requestVerifyCode, resendVerifyCode and activate, and still return the registered userId. loginCode and loginAsScreens should still sign in and store the user. A test could also check that a logging method writes its new name to the Logger output, which pins the stackIndex behaviour under the new names.